Downloads in the async file downloader misbehave. The body is fetched over a second connection instead of the one already opened and queried for its length. When the server sends no content length, progress is computed against an invalid total and reported as garbage. Both problems should be fixed.

Right now DownloadFileAsync opens `conexion` and reads `getContentLength()` from it. Then it streams the data through `url.openStream()`. That opens a separate connection, so the length and the bytes come from two requests. Any headers or setup applied to `conexion` probably don't carry over. Reading from `conexion.getInputStream()` keeps a single request and lets the length match the body.

Second, `getContentLength()` returns -1 when the server omits the header. The loop then divides `total*100.0` by a non-positive `lenghtOfFile` and publishes nonsense percentages. Skipping `publishProgress` when the length is not positive is the minimal fix. The write loop itself is unchanged, so the file still downloads fully. The UI side probably needs a look, to check how it shows a download with no progress updates (for example, an indeterminate bar).

A test should use a server without Content-Length. It should confirm that no progress is published and the file is complete. A case with a known length should still report progress up to 100.